The security-notice screen's action bar setup doesn't build against the appcompat support library. It imports a package that doesn't exist and calls single-letter methods the library doesn't offer. It should configure the title, up navigation, icon and background through the library's real API, so the screen compiles and looks like the others.

Right now `initActionBar` imports `ActionBar` from `android.support.v7.a`. It then calls `a`, `b` and `c` with a string, booleans and drawables. None of these names resolve in appcompat, and the same pattern (`a_2`, a bare `b()` getter) appears in many other activities. From the argument types I read the intent as: set the title "示例安全中心", enable the home button, show home-as-up, hide the home logo, clear the icon, and apply `ationbar_bg` as the background. So I map these to `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)` and `setBackgroundDrawable`, and import `android.support.v7.app.ActionBar`.

Adding a shared helper in `BaseActivity` is tempting. But every other activity gets the same mechanical rename, so I keep each call site explicit and leave any consolidation for later. `getSupportActionBar()` can return null under a theme without an action bar, and that still needs a look. A UI test should check the title text, that the up arrow shows, and that no icon appears.